There is no test yet for being invited into a group. When another member's client creates a room and invites me, the app should join that room, store the group with the inviter as its contact, and list it in Chats under the room's name. The group-test helper cannot yet set up such a room from a peer's side. Also, every database query in the helper spins up a fresh thread executor and never shuts it down, so threads pile up across tests.

The test helper already covers contacts, the signed-in home screen and entering a member's room. It can also read pushes. It cannot yet create a room from a peer connection. Its db method runs each Room query through Executors.newSingleThreadExecutor().submit(query).get(). That builds a new executor per call and never shuts it down, so each query leaves a live thread behind. The invitation test polls and then reads the group, so those leftover threads would keep adding up.

I'll keep a single static single-thread ExecutorService in the helper and submit every query to it. That still satisfies Room's rule about leaving the main thread. Calls already block on get(), so one thread serialises them at no cost. Shutting down a per-call executor after each query would also work, but a shared one is simpler and creates fewer threads.

For the room, I'll add a helper that takes a peer connection, a group id and a display name. It creates the MUC at groupId@conference.localhost and uses the peer's bare JID as its nickname, the same way the app does. It then fills the configuration form: room name, persistent, members-only, and whois set to "anyone" so real JIDs are visible. It submits the form and returns the room, so the caller can grant membership and send the invite. Members-only means the invitee must be granted membership before joining, and the new test does that. The test should pin down four things: the group appears in Chats under "Climbers", it is stored under the group id, its contact is the inviter, and my JID-named nickname is among the room's occupants.